The encryption helper class is hard to read and easy to misunderstand. The stored server key is held in a variable named as if it were hex, although it is written and read as Base64. Base64 calls pass a bare 0 for their flags. Parameters have vague names like obj and str, and pbeDecrypt calls its input "plaintext" when it receives encrypted bytes. Clean up the naming so the code says what it does. Stored settings, encrypted output and every public method's behaviour must stay exactly the same for existing installs and callers.

Today the constructor reads the "serverAESKey" setting into a local called hexKey. When the setting is missing, it generates a DH key pair and a session key, then stores the session key with Base64.encodeToString(..., 0). When the setting exists, it decodes the same string with Base64.decode(hexKey, 0). So the value is plainly Base64 and never hex. Anyone reading the else branch would reasonably wonder whether a hex decode is missing. I am renaming the local to base64Key so the name matches the format.

I could instead make the name true by switching storage to hex. That would change the on-disk format, and existing installs already hold a Base64 string under "serverAESKey" that would then fail to decode. I am not doing that. The rename is the right fix, and the persisted format stays as it is.

The same worry about compatibility decides how I treat the flags. Every Base64 call in the class passes a literal 0: the session key, the IV and ciphertext in encrypt and decryptJson, and hashBase64 and verifyHash. I am replacing each with Base64.DEFAULT, which names the flag value 0, so the output is byte-for-byte the same, line wrapping included. I am not switching to NO_WRAP even though it might look tidier. That would change the IV and data strings sent to the other side and the stored key text. It is a format change, not a readability fix.

The parameter names come next. encryptWithSharedKey and encryptToBundle take a JSONObject that is serialized, so json fits. decryptWithSessionKey and decryptWithSharedKey take an encrypted object, so payload fits. In the private encrypt, str becomes plaintext, which also makes the nonce/plaintext/hash array easier to follow. The worst name is in pbeDecrypt, whose byte-array parameter is called plaintext but is the ciphertext passed to pbeCipher in DECRYPT_MODE. I am renaming it to ciphertext. In sha256 the temporary hash variable adds nothing, so I return digest.digest(input) directly. None of these changes touch a method signature's types or visibility. Java callers do not depend on parameter names, so nothing outside the class needs to change because of this file.

This is part of a wider naming sweep. ChatActivity2 is becoming UserListPageFragment, and PokeUserTask now takes that fragment and a userId instead of a userName. Local names like mm, c, f, fragment2 and ellv are being replaced in the adapter, SelectedMessages and UserListFragment. I still need to check the rest of the project for references to ChatActivity2 so the class rename compiles everywhere. The edits in this class stand on their own.

Since behaviour should not change, tests should pin that down. A value stored under "serverAESKey" by the current code must still load in the constructor and give the same session key. Encrypting with the session key and with the shared key should round-trip through decryptWithSessionKey, decryptWithSharedKey and decryptFromBundle. The encoded IV and data strings should keep the DEFAULT formatting, wrapping included. hashBase64 output should still satisfy verifyHash for the same input and fail for a different one. pbeEncrypt followed by pbeDecrypt with the same password should return the original bytes.